The light control screen carries throwaway local variables that only hold a value for one line before it is returned or passed on. This happens in the brightness slider's drag-end handler and in both colour-sending helpers. This is part of a wider tidy-up of the app. The code should read more directly, and the brightness and colour commands must behave exactly as they do now.

Today the brightness handler in onStopTrackingTouch reads seekBar.getProgress() into `process` and then passes it to setLightBrightness. The three-argument sendColorLightCommand calls cleanCommandCache, stores the result of setLightColor in `ret` and returns it. The single-colour overload splits the colour into r, g and b, calls the three-argument version, stores the result in `ret` and returns it. None of these temporaries is read again, so each call can be passed on or returned inline. I keep the r/g/b finals because they name the channels. I also leave cleanCommandCache running before setLightColor, so the colour-picker backlog still gets cleared, and I leave the respond callback as it is. Sibling files are getting the same treatment: unused locals are dropped and misleading `m`-prefixed local names are renamed.

There is no behaviour change here and no edge case to worry about, because evaluation order and return values stay the same. A test should pin down that a drag end still sends the final progress only once. It should also check that a colour send still clears the cache first and returns whatever setLightColor returns.